The log DAO interface declares its return types with short, unclear names (s.b.a, s.b.i) that nobody can read or match against the implementation. It should state plainly which reactive types insert, insertAll and observeRecent return, in line with how the implementation is being written.

Today LogDao imports s.b.i and returns s.b.a from insert and insertAll and i<List<DbLogEntry>> from observeRecent. The implementation, LogDaoImpl, is moving to Room types and to io.reactivex: it builds insert with Completable.fromCallable and imports io.reactivex.Single. The interface has to declare the same types or the implementation will not compile against it. So I am renaming, not changing behaviour. The two insert methods return io.reactivex.Completable, and observeRecent returns Single<List<DbLogEntry>>. I keep it a Single even though the name suggests a stream, because the implementation returns one batch.

Callers need a look. LogUploader calls getDao().insertAll(entry) inside its saveEntry function. Its uploadAction uses rxjava3's Completable while the DAO uses io.reactivex, so the two RxJava lines probably meet somewhere and may need an adapter. A test should check that insertAll completes and that observeRecent emits exactly one list, probably capped by maxRecords.